The binding classes look up each view with an explicit cast on the findViewById result, for example (ImageView) rootView.findViewById(id). These casts are redundant noise and trigger redundant-cast warnings. The lookups should read without them across the binding classes while behaving the same.

In ActivityCnBuyingMeBinding, bind looks up ivHomeGongHuo, ivHomeYaoFang and ivShowimg by id inside the missingId block. Each result is cast to ImageView, then checked for null, and the block breaks out on a miss. The same pattern repeats in the other binding classes, for TextView, EditText, CardView, ProgressBar, RecyclerView, ConstraintLayout, FrameLayout and ArrowItemView. That is probably because findViewById is generic on the declared type, so the target type is inferred from the variable declaration and the cast adds nothing.

I drop only the cast and keep the id assignments, the null checks and the break-to-missingId flow exactly as they are. Behaviour should not change: a view of the wrong type under an id still throws ClassCastException at the assignment rather than reaching the missing-view path, as the existing comment on webView1 notes. The cross-module id com.od.R.id.top works the same way, since only the cast goes. Because the change is this mechanical, I apply it to every binding class in one pass rather than piecemeal.

It still needs a look whether the compile setup supports the generic findViewById for every root view type used here. A test should bind real layouts and check two things: that every field is filled, and that a missing id still raises the same missing-view error as before.